In the ParamsStore class, the two-argument overloads of touch and get name their second parameter "args". The Javadoc calls it the fallback, but the name reads like call arguments and misleads readers. The parameter should be named for what it does, with behaviour unchanged.

Right now touch(String key, Object args) calls the one-argument touch and returns args when the result is null. get(String key, Object args) does the same through get(key). The Javadoc already says a stored null counts as missing and "the fallback is returned", yet the parameter is called args, which suggests a parameter list or varargs. That mismatch is the whole problem. I'm renaming it to fallback in both overloads, so signature, body and comment all use the same word.

This is a local rename of a method parameter. Callers pass it by position, so no call site needs to change. The null-coalescing logic and the remove-once semantics of touch stay as they are. No new test is needed beyond what already exists. If there is a test, it should still check that a stored null, or a missing key, yields the fallback, and that touch removes the entry. Related renames elsewhere (s to description, first to afterFirst) are in the same spirit.